The referral route in the main tabs graph shows a blank screen. DualActionContent's kind 6 composes nothing, because the referral screen it needs was not built. That screen now exists. The route should show it, and its back action should return to the previous screen.

DualActionContent picks what to compose by its kind. Kind 5 is the photoshoot result and kind 6 is the referral. Both branches only return Unit, so navigating to either shows nothing. ReferralCodeScreen now exists with a Screen entry that takes a back callback and a composer. So kind 6 can call it and pass a lambda that pops navController's back stack. I'm keeping the photoshoot result branch as it is, because its screen ("generatedId") still has no file. The default branch still throws for kinds that aren't built.

The route's two discount-offer actions are captured here, but the referral screen does not take them. I'll say that in a comment instead of inventing a way to wire them in. The class doc should now say the referral screen is built and the photoshoot one is still waiting. A test should check that kind 6 renders the referral screen and that its back pops exactly one entry.